In CollectionDetailFragment, the block that reloads the current collection from the first emission of mCoinCollection names its local variables as if they hold coins, though they hold collections. That misleads anyone reading or maintaining the reload logic. The names should match what the values are, with behaviour unchanged.

The coroutine started in lifecycleScope takes the first list emitted by viewModel.mCoinCollection and looks up the entry whose id equals mCollection.id. It then assigns that entry back to mCollection and passes it to loadCoinInfor and viewModel.editCoinCollection. The list is a set of collections, and the matched element is itself a collection, yet the locals are called coins and coin. That clashes with the surrounding code, where coins really are a different concept. Reading "mCollection = coin!!" suggests a type mismatch that isn't there.

I'm only renaming the two locals to collections and collection. The firstOrNull lookup, the !! that throws a NullPointerException when no id matches, and the calls that follow stay exactly as they are. The nearby comment already describes the value as a collection and needs no edit. Nothing outside this block refers to these locals, so nothing else changes. This is a pure rename, so no new test is needed. Existing behaviour around reloading the collection should simply keep passing.